When the callee accepts a voice call and the server answers with no token (for example because the call no longer exists), nothing happens. The app stays on the accepting screen with the call session still open, and the user gets no explanation. A refused voice accept should end the call and show the server's message, the same way a failed video accept already does.

Today the audio accept path in AudioAcceptingPermissionCallback calls LiveKitModel.videoCallAccept. In onResult it simply returns when acceptRes?.token is null, and the comment explains that no connection is attempted. So the accepting state is never torn down: the manager keeps its room, and the msg the server sent is dropped. The video accept already handles this case by exiting and toasting, so the fix is to do the same here. On a missing token I'll call manager.exitCalling(context), then show msg through WKToastUtils, then return. Keeping the early return and adding the cleanup inside it is simpler than adding a separate failure callback. It also leaves the later connection launches untouched, because those only run when a token exists. One edge case is a null msg. The toast util probably tolerates that, but I should check.

For the test, I'll drive the real click path. I'll create an accept room for a call name the fake server rejects ("gone"), fire LiveKitManagerClickListener.onClick, wait until manager.room becomes null, and assert the latest toast reads "通话不存在". That pins down both the teardown and the surfaced message. The test needs imports for LinearLayout, ShadowToast and Ref.ObjectRef.